The consultancy date selection screen has drifted out of step with the code around it and no longer fits together. It still builds week ranges from local date-times with no offset, but the calendar view model, the week-loading command and the slot listener now work with offset-aware UTC times. The screen also still uses old state, command and view-binding names and an unclear logging call. The screen should build again and behave as before: show the current UTC week, page forward and back by a week with buttons or swipes, never page back before now, and confirm a selected slot with its date and time.

Today the fragment keeps an anchor, `firstDayOfWeek`, as a `LocalDateTime` taken in UTC and moved to Monday. Each week load wraps a start and end in `DateTimeRange(start, end)` and sends `ConsultancyCommand.LoadWeek(weeklySlots = ...)`. The calendar view model now reads `event.dateRange` and calls `dateRange.startDate.plusDays(...)` to build each day's slots. It also compares slot times against `OffsetDateTime.now()`. So the fragment's types and named arguments no longer line up with what it talks to, and I have to bring the screen over to the offset-aware model.

I am switching the anchor and every derived date to `OffsetDateTime`, still created with `ZoneOffset.UTC`. Converting a `LocalDateTime` to an offset type at each call site would also compile, but it scatters the UTC assumption across the file. Keeping one offset-aware anchor states it once. `with(DayOfWeek.MONDAY)` works the same on `OffsetDateTime`: it moves within the current Monday-based week and keeps the time of day, so the comment about Sunday going back six days still holds. The forward step stays anchor plus seven, ending seven days later. The backward step stays anchor minus seven, ending at the anchor. The first load stays anchor to anchor plus seven. The guard in `loadPreviousWeek` now compares two UTC `OffsetDateTime` values with `>`. Since the offsets match, that ordering agrees with instant ordering.

The slot callbacks in all five `TimeSlotListener` objects, and `showConfirmation`, now take `OffsetDateTime`. The confirmation text uses the shared `formatDateAndTime` called as a plain function with the date, not as an extension on a local date-time. The binding references also move to the names the generated bindings probably expose now. The bottom sheet uses `descriptionView`, the grid sections become `section1` through `section5`, and the day labels become `firstDay` through `fifthDay`. I should confirm those against the layouts before building.

State observation changes from `collectState` to `observe(lifecycleScope)`, matching what the chat list and procedures screens now use. The error branch matches `ConsultancyViewState.Error`, the name the view model posts on a failed update. The `ViewUtils.exhaustive` wrapper stays, so the compiler still flags any state I miss. Two log calls have unclear names, `l.a.a.j` and `l.a.a.f`. I am replacing them with Timber at verbose and info level, as other screens are moving to it. `SwipeNavigationListener` gets `requireContext()` rather than the nullable `context`. By the time listeners are set up, the fragment is attached anyway.

One edge case needs a look. The view model decides whether a cell is selectable by checking whether the server's slot list `contains` the cell's time. `OffsetDateTime` equality compares the offset as well as the instant. If the server returns slots in a non-UTC offset, cells could stop matching even though the instants agree. This is probably fine if parsing normalises to UTC, but I should check the parsing before relying on it. The date labels still read `list[0]` through `list[4]`, so the view model still has to deliver at least five days.

A test should pin down the ranges sent in three cases: the initial load gives anchor to anchor plus seven, the next week gives anchor plus seven to anchor plus fourteen, and the previous week gives anchor minus seven to the anchor. It should also check that no previous-week command goes out while the anchor is at or before now. It should confirm that every date stays at `ZoneOffset.UTC`. Finally, a Sunday clock should produce the preceding Monday as the anchor.